On the level-4 and level-6 game screens, a player can watch only one rewarded ad per visit to earn lamps. After that, tapping the reward button again just shows the "ad not ready yet" toast. Players should be able to watch rewarded ads repeatedly on the same screen.

Right now the rewarded ad is requested once, near the end of the activity's setup, through a RewardedAd.load call with the rewardLampsAdmob unit. The click handler shows mRewardedAd and runs its reward callback, which updates lamps through the SharedPreferences editor. Nothing ever clears or reloads mRewardedAd, though. A RewardedAd object can only be shown once, so after the first view the player either hits a spent ad or, once the reference is dropped elsewhere, the null branch with the the_rewarded_ad_was_not_ready_yet toast. I am not certain which of these happens without checking the callbacks.

I'll move the load call into its own method and call it from setup exactly as it runs now. Right after show() in the click path, I'll set mRewardedAd to null and call that method again, so the next ad starts loading straight away. A fullscreen-content callback could also trigger the reload on dismissal. Reloading right after show is simpler and matches the existing structure. The same pattern is repeated in the sibling level activities, so they get the same edit. A test should check that a second tap, once loading finishes, shows a new ad rather than the toast.